The network setup still calls several things by unclear, one-letter or outdated names. The HTTP client uses a builder call named `j` and a logger argument fetched through `getInstance()`, the Gson builder calls `d()`, the User-Agent header comes from a `SharedInterceptor`, and every Retrofit instance points at the store's `baseUrl`. None of these match the classes and properties the rest of the app now uses. I want this setup to use the current names and the standard OkHttp and Gson calls, with the same client behaviour, so it builds against the renamed code and is readable.

Right now `NetworkProvider` builds one shared OkHttp client and several Retrofit instances. The client adds `FilteredErrorLogger(FilteredErrorLogger.getInstance())`, then makes an unexplained `.j(FlagsInterceptor.Builder())` call, then adds the logging interceptor, `SharedInterceptor.getInstance()` and `AppComponents.client`. The Jackson Retrofit, the scalars/Gson/Jackson Retrofit and the custom-client Retrofit all take their base URL from `AppComponents.store.baseUrl`. The Gson used there is built with an unnamed `.d()` call. The classes around this code have moved to plain names. The User-Agent interceptor is `UserAgentInterceptor` and implements OkHttp's `Interceptor`. `FlagsInterceptor` is an OkHttp `EventListener` whose `Builder` is an `EventListener.Factory`. So this file has to follow them.

The important point is `FlagsInterceptor`. It is not an interceptor but a call listener. It keeps `startNanos` as an instance field and logs elapsed milliseconds in `callEnd` and `callFailed`. It has to be registered with `eventListenerFactory`, not `addInterceptor` and not `eventListener`. The factory creates a fresh listener per call, so concurrent calls don't overwrite each other's start time. For the logger I pass `FilteredErrorLogger.suppressedErrors`. That field probably replaces the old accessor, but I still need to check its type against the constructor. For Gson, I make lenient parsing explicit with `setLenient()`.

I keep the interceptor order the same: error logger, logging, User-Agent, then `AppComponents.client`. The User-Agent header should still be set before the app's own client interceptor sees the request. All three Retrofit builders must switch together to `AppComponents.store.websiteUrl`, keeping the trailing "/". Retrofit rejects a base URL that doesn't end in a slash. I still need to confirm that `websiteUrl` exists on the store and holds the same value the old property did. Other callers of `baseUrl`, `SharedInterceptor` or `FilteredErrorLogger.getInstance()` elsewhere probably need the same treatment.

A test should check three things. The built client's interceptors come out in the expected order, including a `UserAgentInterceptor`. Two calls get two distinct `FlagsInterceptor` instances from the event listener factory. Each Retrofit's base URL equals the store's website URL with a single trailing slash. A small check that the Gson instance accepts a lenient payload would also confirm the parsing setting.